This deferred-call runnable cannot build against the real media, Adjust, Crashlytics and Flutter libraries. Its cases go through short-named static helpers such as EventDispatcher.a, BasePreloadManager.a, VideoRendererEventListener.EventDispatcher.b, ActivityHandler.r and CrashlyticsCore.c, which are not part of those libraries' public APIs. Its default case uses a ResultCallback type from an unclear package l4. Each case should do its work through the public API of the library it touches, and should keep the same effect: DRM keys loaded, preload removal, codec error, ad revenue tracking, exception recording, and the plugin result reply.

Today run() switches on a. Cases 0 to 4 each hand b and c to a static helper with an opaque one-letter name on the target class. The default case, which every id above 7 reaches, casts b to l4.ResultCallback and calls success with c as a String. None of those helpers is something I can rely on from the published libraries, so the fix is to write out what each one means in public calls. The same work is under way in the sibling runnables, DispatchRunnable, i_2 and n_2, for their own cases.

Mapping each case: case 0 gets the dispatcher from b and calls onDrmKeysLoaded on the listener in c with the dispatcher's windowIndex and mediaPeriodId. This is the loaded event, not the restored one that i_2 fires. Case 1 becomes BasePreloadManager.remove with the MediaSource. Case 2 becomes videoCodecError on the video dispatcher. Case 3 becomes trackAdRevenue on the ActivityHandler, the same call DispatchRunnable now makes. The default case casts b to MethodChannel.Result, since that is the Flutter plugin result type, and I update the comment about the id range to name it. Cases 5 to 7 keep their calls to c_2 and w_2 as they are.

Case 4 is the odd one. Crashlytics does not expose its internal CrashlyticsCore, so I record through FirebaseCrashlytics.getInstance().recordException with the Throwable from c. That means b is no longer read in that case. Whoever queues id 4 may still pass a core object, and it is simply ignored. It also means the default Firebase app's instance is used, which is probably what the old path targeted anyway, but this is worth checking. The casts still happen only inside run(), so a type mismatch still throws at run time rather than at construction.

A test should build g_2 with each id and mocked arguments. It should check that id 0 calls onDrmKeysLoaded with the dispatcher's windowIndex and mediaPeriodId, that ids 1 to 3 reach remove, videoCodecError and trackAdRevenue with the argument from c, and that an id above 7 calls success on a MethodChannel.Result with the string or null. Case 4 needs Crashlytics set up or stubbed before it can run.